Our hand-written view binding classes, such as SubscriptionErrorBinding, rely on an in-house viewbinding package (ViewBinder, ViewLookup). We want them to use the standard AndroidX view binding library instead, so they fit the common contract that other AndroidX code and tooling expect.

Right now SubscriptionErrorBinding implements viewbinding.ViewBinder. Its bind method looks up R.id.error_text through ViewLookup.findChildViewById and, if the result is null, breaks out of the labelled missingId block. The class only exists to hold a FrameLayout root and a CustomTextView. The AndroidX library provides the same pair of things: the ViewBinding interface and the ViewBindings.findChildViewById helper. The simplest move is to swap the two imports, the implemented interface and the lookup call, and leave the bind logic as it is, including the missingId flow and the cast to CustomTextView.

The same swap is needed in every other binding that uses the old package: TitleItemBinding, TagItemBinding, the subscription header and feature bindings, FavoritesEmptyBinding, InfoBinding, StartFragmentBinding and probably more. The build also needs the AndroidX viewbinding dependency, which still needs a check. I should confirm that getRoot keeps the signature ViewBinding requires. A test should show that bind still returns the error text view when it exists and still fails when the id is missing.